The crop list view is not yet declared as a multiview tab the way the grid, sensor, spray task and invalid-data views are. It also loads crop definitions itself, from the project's crops folder, every time it builds its tree. It should register under its own crop-list MIME type with its own icon, label and position. It should show the crop definitions held by the shared crop definition storage, so every part of the client sees one consistent set.

Right now CropListVisualElement implements MultiViewElement but carries no registration annotation. It is probably wired up some other way, and that needs a look. When it builds its view it looks up the stock project, gets or creates the crops folder through getCropsFolder(..., true), and calls CropStorageManager.load(cropsFolder). It then feeds CropStorage.getInstance().getCropDefinitions() into a new CropsChildFactory under a CropsRootNode. So the view both triggers loading and reads from the old CropStorage singleton.

Across the client the multiview elements are moving to @MultiViewElement.Registration, so I'll give this one the same treatment. That means display name "#LBL_Crop_VISUAL", the existing croplist32.png icon, preferredID "CropListVisual", PERSISTENCE_NEVER and position 100. The other elements point at a MIME_TYPE constant on their DataObject. Here I'll declare a public MIME_TYPE, "application/x-selvatec-croplist", on the element itself, so whatever opens the crop list can refer to the same string. The LBL_Crop_VISUAL key has to exist in the package bundle. Any older registration of this view needs removing, or the tab may show up twice.

For the data, I'll read from CropDefinitionStorage.getInstance().getCropDefinitions() and drop the explicit load call. Loading then presumably happens inside that storage or wherever the project is opened. I still need to confirm this, or the list could come up empty. I'll keep the cropsFolder lookup with its create flag. A test should check that the element registers for the crop-list MIME type and that opening it shows the definitions already in the shared storage.